The seat-picking method in Transformation returns only red, green and blue, but the array holding them is named `rgba`. That name suggests an alpha channel is included. Readers of the selection code can be misled, so the local name should match what the method actually returns.

Right now the method reads bytes from the buffer `b`. It works out `seatNumber` from bytes 1 and 2 and logs it. It then fills a three-element int array with the masked values of bytes 0, 1 and 2 and returns it. The comment already says alpha is dropped, yet the array is called `rgba`. Someone skimming the code could assume four channels and index element 3, which would fail at runtime. Renaming the local to `rgb` brings the name in line with the comment and with the array size of 3.

This is only a local rename, so behaviour stays the same. The same three bytes land in the same positions and the return type is still int[]. No callers see the local name, so nothing else has to change. An optional test could check that the result has length 3 and holds the unsigned byte values at indices 0–2. That test would pass the same way before and after the rename.